The utility that inspects video files never frees the native media objects it opens. Both the codec-type lookup and the routine that builds the info map (codecs, width, height, thumbnail) leave them open after every call, whether it succeeds or fails. Repeated use leaks native resources and decoders. The objects should always be freed once inspection ends, and the returned values should not change.

Right now the map-building method creates a MediaExtractor and a MediaMetadataRetriever as locals inside its try block and never releases either one. If anything throws partway through, the catch only prints the stack trace and returns the partial map. Either way the native handles stay open until the objects are collected. The codec-type method has the same gap with its extractor. Its variable is probably already declared outside the try, because a finally there can refer to it directly.

I'll declare both objects as null before the try in the map method and release them in a finally, with a null check on each. I'm not using try-with-resources because MediaExtractor isn't AutoCloseable, and MediaMetadataRetriever only is on newer API levels. I'll wrap the retriever's release in its own try/catch, since on some API levels it can throw, and I don't want that to stop the extractor cleanup or change the result. The partial-map behaviour described in the comment stays as it is. A test should check that both objects are released on the success path and when setDataSource or an earlier step fails, and that the map keys are unchanged.